RoomNoticeFactory refers to its annotation and factory interface through the unclear names `b.m.e_2` and `b.m.h_2`. These do not line up with the Dagger runtime the rest of the injection code uses. It should use the standard Dagger annotation and factory interface, so it builds and wires into the graph like the other factories.

RoomNoticeFactory is a factory for LinkManager2 that, per its own comment, returns a new instance on every get(). It currently imports and uses `e_2` as its class annotation and implements `h_2<LinkManager2>`, both from `b.m`. That package is not the Dagger runtime. Other factories and members injectors in the project are moving off the same `b.m` names at the same time, for example AppManagerFactory and RequestServiceMembersInjector. RequestServiceMembersInjector already implements `dagger.MembersInjector` and uses `dagger.internal.InjectedFieldSignature`, so the intended targets are probably `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`. I'll map `e_2` to DaggerGenerated and `h_2` to Factory.

The swap keeps the class shape, the `Provider` fields and the get() semantics as they are. I am only changing the import lines, the class annotation and the implemented interface. I still need to confirm that the factory's get() signature matches `Factory<LinkManager2>`, which extends `javax.inject.Provider`. I also need to check that no remaining code references `b.m` types after the sweep. A compile check plus a small test that get() returns distinct LinkManager2 instances would pin the behaviour.